The save-action button composable lives in an ActionButtonsKt holder that no longer fits the project's layout under app.ui.server. Callers such as the compose action handler's "Готово" button should reach it through its new home, so the code keeps compiling and the button keeps behaving the same.

Right now ComposeActionHandler imports app.ui.server.ActionButtonsKt and calls saveActionButton(438, 0, callback, "Готово", composer14, true, false) when the composer's R check passes, and calls composer14.U() otherwise. The function is moving into ServerScreens2, which sits in the same package, so this call site only needs a different import and owner. The argument order is odd: the numbers come first, then the callback and label, then the two booleans. That order must stay exactly as it is, and the existing comment already warns about it. I am not touching the arguments or the skip branch.

This is one piece of a wider regrouping. A related file has its ModalHost call moved from ServiceRecreationTracker to MainNavScaffold. Any other callers of ActionButtonsKt.saveActionButton probably need the same fix, and I still need to check whether ActionButtonsKt is then left empty. A test should confirm the button still shows the "Готово" label and fires the callback.